The notification helper's two methods, one telling the player that energy has refilled and one announcing free daily trainings, name their locals `localIntent` and `localNotification`. These names are unclear and clash with the style used elsewhere in the project. The project is doing a naming cleanup alongside it: the UC payment class is also losing a misspelled result callback and its vague exception parameter names. I want the two notification methods to use plain, conventional local names so they read cleanly and match the rest of the code. Notification behaviour must not change at all: same text, icon, flags, pending intent and notify id.

Both `showEnergyNotification` and `showNotification` build an Intent for `BoxingActivity`, fetch the NotificationManager into the static `nm`, and create a `Notification` with `FLAG_ONLY_ALERT_ONCE` and `R.drawable.app_icon`. They give it a `PendingIntent.getActivity` content intent with `FLAG_UPDATE_CURRENT`, call `setLatestEventInfo` with the app name and a fixed message, then notify under `R.string.app_name`. The only thing wrong is the local names. The `local` prefix adds nothing inside a short method, and it makes the code harder to scan. It also stands out next to the rest of the code being cleaned up in this pass, where `e1` is becoming `e`, `msg` is becoming `error`, and `onPayRestlt` is becoming `onPayResult`.

I'll rename `localIntent` to `intent` and `localNotification` to `notification` in both methods. Neither name shadows a field: the only static used here is `nm`, which keeps its name. I'm deliberately not taking the chance to merge the two nearly identical methods into one helper that takes the message text, and I'm not moving off the deprecated `setLatestEventInfo` API. Either change would alter structure or runtime behaviour, and this pass is purely about naming. Keeping it a pure rename keeps it trivially reviewable. Since both methods post with the same id, the second notification still replaces the first. That is existing behaviour, and I'm leaving it alone.

Nothing outside the file depends on local variable names, so no callers need updating. The method signatures of `showEnergyNotification` and `showNotification` stay as they are. There is no new logic to test. A check that the code compiles is enough, and if a test exists that posts each notification, it should still see the same message strings and notify id.